The game's source is hard to read because string building is written as long chains of explicit StringBuffer appends: the high-score table, the saved score entry key, the exception logging, and similar spots in other screens. The FuguCanvas constructor also declares three local food arrays (counts, values, calories) that nothing in the constructor seems to use. I want this code made readable and the dead locals dropped, with no change to what the game displays, saves or sends.

Right now the FuguCanvas constructor builds three local int arrays, foodCounts, foodValues and foodCalories, and then goes on to set midlet and load media without reading them anywhere in the part I am touching. They look like leftovers. I still need to confirm they are never referenced later in the constructor and that no field with the same name depends on them. The IOException handler, the score column of the high-score screen and the entryKey built in case 60 all use chained new StringBuffer().append(...).toString() calls, and most of them start with an empty "" append.

My plan is to replace each chain with plain string concatenation. Under this platform's javac, "" + value and a + "::" + b compile down to the same StringBuffer appends, so the output is the same and only the source gets shorter. I am keeping the leading "" where the value is an int or an exception, because it forces string conversion exactly as the old empty append did. I am not switching to String.valueOf, because concatenation fits the pattern I am applying in every other file: SubmitScreen.buildEntry, Scores' exception logging, the HTTP error in ResultScreen and the rank numbers in NameEntryScreen. In NameEntryScreen, the parentheses in (i + 1) + "." are not needed, because without them the line would still add i and 1 before concatenating.

Edge cases: entryKey has to keep its trailing "::" and its field order of name, score, country, since Scores parses it by field. The score strings for points[0] through points[4] have to keep their index order. A check should show that the high-score table renders the same values, that a saved entry key matches the old format character for character, and that the request data sent for a submission is unchanged.